The Hilt fragment bases in the horoscope views, such as the web fragment base and the forecast base, build their context wrapper by constructing Hilt's internal ViewComponentManager$FragmentContextWrapper class directly, and they type their fields and locals as that class. This ties our code to a Hilt internal whose constructor and name can change between releases. It is fragile and hard to read. We want these bases to get the fragment context wrapper through Hilt's supported creation path. Attach, injection and layout inflation must behave as they do today.

Right now WebFragmentBase keeps a public contextWrapper field typed as ViewComponentManager$FragmentContextWrapper. ensureContextWrapper creates it with new on super.getContext() and this, but only when the field is still null, and sets contextReady at the same moment. onAttach reads the field into a local of the same type. It checks that either no wrapper exists yet or that the wrapper unwraps to the activity now being attached, and fails with the "onAttach called multiple times with different Context!" message otherwise. onGetLayoutInflater clones the inflater into another wrapper built the same way. The problem is the direct use of an internal class: its constructor, and the generated-looking $ name, are an implementation detail of Hilt.

I will call FragmentComponentManager.createContextWrapper in both places instead, so Hilt decides how the wrapper is made. Its declared return type is probably a plain ContextWrapper, so the field and the local in onAttach become android.content.ContextWrapper. I could keep the concrete type and cast the result, but that would keep the dependency I am removing. The f.b(wrapper) check only needs a Context, so the wider type changes nothing there. ContextWrapper needs an import, and the old import goes. Whether anything outside the class reads contextWrapper as the concrete type still needs a look, because the field is public.

ForecastFragmentBase has the same attach sequence and gets the same edit. Any other bases that follow this pattern should be checked too. A test should pin down a few things: the first attach creates one wrapper and later attaches reuse it, a re-attach to a different activity still throws, contextReady is set only on the first attach, and the inflater from onGetLayoutInflater has a context that unwraps back to the hosting activity.